Test tags on our Compose UI are applied through an unclear helper, `androidx.compose.ui.platform.a.a`, at every call site that tags a modifier. This file uses it for the selected language title, the banner title and subtitle, the language and settings headings, and the guidelines title, and other screens do the same. Nobody reading these call sites can tell they attach a test tag. We want every tagged modifier to go through Compose's public, named test-tag API. The tag strings and the modifiers being tagged must not change, so UI tests that find these elements keep working.

In this class each composable lambda that needs a UI-test hook builds its modifier and then passes it, along with a string such as "selectedLanguageTitle", "titleText", "subtitleText", "languageTitleText" or "settingsTitleText", to `androidx.compose.ui.platform.a.a`. The result is the modifier handed to `TitleTexts.LocalizedTitleText`, `SuspendRunner.Text`, `CommunityComposables.LocalizedText`, `TitleTexts.Heading` or `MiscUtils.Title`. From the argument shape (a modifier plus a string) and how the results are used, this helper is probably a test-tag extension. Its name says nothing about that, though, and anyone maintaining the screen or writing tests has to guess.

Compose has a public entry point for this job, `TestTagKt.testTag(modifier, tag)` in the same `androidx.compose.ui.platform` package. Calling it by that name makes the purpose obvious where the modifier is built. It also ties our code to a stable, documented symbol instead of an opaque one. The fix is to swap the callee at each tagged site and nothing else. The modifier expression inside stays exactly as written, whether that is the `d.j` or `d.k` padding chain on `EmptyAspectRatioPainter.EMPTY` or `emptyModifier`, or the bare `androidx.compose.foundation.layout.e.a` for the guidelines title. The tag string and all the trailing arguments stay the same too: colors, flags, `composerImpl` and the default masks such as 0, 56 or 48, 60.

I could add a small local wrapper and route everything through it, but that just adds a second indirection on top of the first. Calling `TestTagKt.testTag` directly reads plainly and matches how the other modules read once they are updated. I'm also leaving the other single-letter layout helpers (`d.j`, `d.k`, `e.a`, `foundation.a.b`) alone. Renaming them is a separate effort, and mixing it in would make the change harder to review.

Two things need care. First, argument order must be preserved exactly. `testTag` takes the modifier first and the tag second, which matches the existing call shape, so nothing gets reordered. Second, the comment on the selected-language case says only that case wraps with `a.a`, while cases 8 and 9 pass the `d.j` result directly. After the rename that comment names a helper that is no longer called there, so I should reword it to say the case wraps with `testTag`. The untagged cases must stay untagged.

The same substitution is needed across the project: the follow-new-topic message row and icon, the minimized-party pill and avatars, the loading indicator, the emoji picker search field, and more. I'll search for every remaining `androidx.compose.ui.platform.a.a(` use so none are left behind. A mix of old and new calls would defeat the point. I also need to confirm that `TestTagKt` resolves on our Compose version.

For tests, the behaviour to pin down is that each tag is still findable. Compose UI tests should locate nodes by "selectedLanguageTitle", "titleText", "subtitleText", "languageTitleText", "settingsTitleText" and the guidelines "titleText", and those nodes should display the expected strings. Layout should be unchanged, so a screenshot or bounds check of the padded headings should match the current output. Any existing tests that rely on these tags should pass without edits.